The home tab can't show the demo (virtual) devices yet. The app already downloads and caches the demo data for each kind of device, but nothing on the home screen lets a user open a demo. The server also decides which demo entrances are currently open, and the app ignores that. Users without a particular device should see a tile for each open demo that has data, below their own device cards. Tapping a tile opens that demo's screen. A user who closes a demo's entrance should see it disappear. If closing fails, they should be told why.

Today the presenter requests the virtual devices' regular data. When the response parses into a BaseRsp with no error and the application is set, it saves the raw JSON under the "VIRTUAL_DEVICE_DATA" key with DataHelper, and that is all it does. The view gets nothing from it. The model already has a getEntranceUpdateTime call, but its endpoint is being moved to virtualDevice/getEntranceBooleanOpen, which returns one boolean per kind (d3, t4, w5, w5n, w4x, ctw3, hg, d4sh, d4h, t6) in EntranceUpdateTimeResult. So the missing piece is joining "which entrances are open" with "which kinds have demo data" and passing the result to the view.

I'll call getEntranceUpdateTime right after the demo data is stored, not in parallel with it. An open entrance is useless without its demo data, and chaining guarantees the cache is fresh when the flags arrive. Zipping the two requests would also work, but the data request uses the AsyncHttp callback style while the entrance call is an Rx observable, so chaining is simpler.

On success I reread the cached string and parse it into DeviceRegularDataResult with fastjson. The fragment is getting the same JSON and DataHelper imports, probably to read this cache when it launches a demo. For each kind I add a HomeDeviceData only if its flag is true and the demo bean for it is non-null. Each entry gets id -1, the device type id of the matching real home card (9 for d3, 15 for t4, 14 for the W5 family with type codes 1, 3 and 4, then 24, 22, 25, 26 with type code 1, and 27), and the kind string in type so the view knows which demo screen to start. A small static helper keeps those ten calls readable.

Several edge cases need guarding. The application may be null, the cache may be empty or unparsable, and the result may be null. The view may also be gone by the time the response lands. In any of these cases I return without touching the view. An entrance that is open but has no demo data must not produce a tile, because the demo screen would have nothing to show. Errors from the entrance call only get logged: a missing demo area shouldn't interrupt the home screen with a message.

Closing an entrance is the other half. A new updateVirtualEntrance takes the tapped HomeDeviceData and posts its type as deviceType. On success it asks for the open entrances again, so the tile drops out because the server says so, not because the client guessed. On failure it shows the server's message through the view.

The contract's View interface gains refreshVirtualDevices. The fragment keeps a single virtual card that it appends after the device cards whenever the list is non-empty, and it re-adds that card when the device list refreshes. The service path change comes along with this. A test should run the home screen against canned replies where t4 and w5 are both open but only t4 has demo data. It should check that the virtual area holds exactly one tile, named with the default T4 name, and that tapping it starts VirtualT4HomeActivity with device id -1 and that screen stays open. A second test should cover the closed-entrance path.